The battery doorbell new-device procedure fragment is out of step with the view navigator API that the rest of the battery doorbell flow now uses. It still calls the navigator with the old argument names: `viewName`/`openView`/`closeView`/`viewCreator`, `viewControllerName`/`viewControllerCreator`, and `navigationRoot`/`onBackPressedCallback`. It also reads the surface texture as a lambda parameter. The fragment should build against the current API and keep its behaviour exactly as it is: the film-removal and sync-button videos play, pause and reload, the "heard tips" step works, and back navigation leaves the fragment. This keeps the setup flow usable.

The fragment creates a `ViewNavigator` lazily and passes the back handler by argument name: it calls `backToLastFragment()` and returns true. It registers three steps. Two use `navView`: REMOVE_FILM and PRESS_SYNC. One uses `navViewController`: HEARD_TIPS. The video steps launch a coroutine in `entry.job` and fetch their player. Inside `withSurfaceTexture` they wrap the texture, referred to as `it`, in a `Surface` and start playback. On close they pause the player and reset the view to loading. The other navigator users in the project are moving to `builder`, `onAttach` and `viewBuilder`, so this file is now the odd one out. Probably the navigator's parameter names changed, and `withSurfaceTexture` now hands the texture over as the lambda receiver, not as an argument.

I'll pass the leading arguments by position: the route id, and in the constructor the tag, registry, root provider and back callback. The activities already call it that way. Naming them again would tie the call sites to whatever those first parameters are called next time. The step callbacks stay named, using `onAttach`, `onDetach` and `builder`. Each is a lambda, and a name makes clear which is the attach hook and which is the detach hook. Inside `withSurfaceTexture` I'll build the `Surface` from `this` rather than `it`. If I left `it` there, it would either fail to compile or quietly pick up some outer implicit parameter.

Nothing else should move. The attach work stays scoped to `entry.job`, so a result that arrives late is dropped once the entry closes. Detach only pauses the player, so reopening a step reuses the prepared player. The two detach hooks keep their current order: the film step pauses first, then sets loading, and the sync step does the reverse. The HEARD_TIPS builder body stays untouched. The inline comment that still says "closeView only pauses it" will name a callback that no longer exists, so that wording needs a follow-up. I should also check whether the fragment's binding really exposes `animatedContentLayout`, since the activities are being pointed at a root with that name.

A test should cover the following. The fragment builds, and navigation from REMOVE_FILM to PRESS_SYNC to HEARD_TIPS works. Each video reaches its surface and starts. Leaving a step pauses its player and shows loading, and coming back plays again without preparing a new player. An empty back stack calls `backToLastFragment()` and reports the back press as handled.